The edit-profile screen has been moved off the presenter/view arrangement. Its owning object is now reached as `controller` and points back to its host as `activity`. The photo-button click handling still uses the old `presenter` and `view` names, so it no longer fits the screen and will not compile. It needs to follow the new names so the change-photo flow keeps working.

In the branch for case 5 of ActionClickListener, the code casts the target to EditProfileActivity and takes `activity.presenter`. It reads `model.profileData.user.image` to pick the button label. Then it reaches the host through `controller.view` in two places: once to start SelectMediaActivity with request code 850, and once on the path that hides the keyboard. Since the activity now exposes `controller`, and that object refers back to its host as `activity`, these references have to point at the new members. The behaviour stays the same: same label choice, same tracking, same request code, same keyboard handling.

The cast to EditProfileActivity stays in place, because the back-reference is probably typed more generally. The model path is unchanged, and I expect the new controller to keep `model` under that name, though that still needs a look. Any other listener or test that reaches into the edit-profile presenter should be checked too. A test should confirm that tapping the button opens SelectMediaActivity with the EDIT_PROFILE source and request code 850.